The video player listener still logs playback state changes and playback errors through an unclear `d_2.a` logger. Other player views and activities are being moved to Timber, the app's standard logging library. This class should use Timber too, so that video playback logging goes through the same configured pipeline and is filtered and handled the same way. The messages, log levels and behaviour should stay as they are.

Today `VideoPlayerListener.p(state)` writes a debug line for IDLE, BUFFERING, READY and ENDED through `d_2.a.a(...)`. Only READY also hides the `TintedProgressBar`. The error path logs through `d_2.a.e(error, "Playback error: $errorCode")`. The same migration is happening in the audio podcast and TTS views, `AudioTTSPlaylistActivity`, and the article tiles ads coroutine, so this file should match them. I am keeping this to a straight swap to `Timber.d` and `Timber.e(error, ...)`. The message strings and levels stay the same, and the throwable is still passed as the first argument so stack traces are kept. I will not change the logging wrapper itself, because other call sites probably still use it.

I add the `timber.log.Timber` import. I leave the existing `d_2` reference alone for now, since I have not checked whether anything else in this file still depends on it. The progress bar behaviour and the error-code mapping do not change. Timber only prints once a tree is planted, so I still need to confirm that the application plants one. A test with a recording Timber tree could check that state 3 logs at debug level and hides the progress bar, and that an error logs at error level with the throwable attached.